The price-entry mask used on the CRM forms has no test pinning what users see when they type an amount. A value typed as plain digits should show as reais with the "R$ " prefix and dot thousands separators. A digit appended to an already-formatted value should regroup cleanly. Without a test, a regression in the money mask could ship unnoticed.

The existing masks-and-dates test class already checks the date input watcher and the financing form's birth-date and form validation. The price watcher, NumberTextPriceWatcher in the input utils package, is not exercised at all. No production code changes here. The work is only to pin the watcher's current behaviour with a test of the same kind, using the application context so the watcher gets whatever context it needs.

The test attaches the watcher to a real EditText and drives it through setText, since that goes through the TextWatcher path the way typing does. It covers two cases. Plain digits "1234567" should come out as "R$ 1.234.567". An already-masked value with one digit too many, "R$ 1.234.5670", should be stripped and regrouped into "R$ 12.345.670", with no decimal part. That second case matters most, because re-formatting an existing mask is where separators tend to duplicate or misplace.